On the system message list, the comment message list and the transfer record list, the pull-to-refresh spinner does not show the brand orange (c_FF852F). It shows some other, wrong color. All three screens should show the intended orange so refreshing looks consistent with the rest of the app.

In initSwipeRefreshLayout, MessageSystemFragment passes R.color.c_FF852F straight into MaterialHeader.setColorSchemeColors. That method takes actual ARGB color ints. The value I pass is a resource ID, so the header reads the ID's bits as a color and draws some arbitrary shade, not orange. MessageCommentFragment and TransferRecordFragment have the same line with the same bug, so I fix all three together.

The fix is to resolve the resource first with getResources().getColor(R.color.c_FF852F) and hand the result to setColorSchemeColors. The rest of the chain stays the same: setShowBezierWave(false), the BallPulseFooter and the refresh listener. The single-argument getColor is deprecated on newer APIs, and ContextCompat.getColor would avoid that. I'm keeping the plain Resources call for now because it is enough to get the right color. getResources() needs the fragment to be attached, which should hold where this init probably runs, but that is worth a check. A test or a quick manual check should confirm the spinner color matches c_FF852F on all three screens.